The expert list screens no longer build now that the expert model's grab, phone and door service amounts are no longer plain doubles. The lowest enabled service price must still be worked out and shown on every expert list screen.

In this fragment, each enabled service (state "Y") has its amount put into `priceList`, and the minimum of that list is shown, starting from 0 when nothing is enabled. `getGrapServiceAmount`, `getPhoneServiceAmount` and `getDoorServiceAmount` probably return strings now, so handing them straight to a list of doubles no longer compiles. The same code is repeated in `ExpertListVModel` and `ExpertListMoreVModel`, so all three need the same fix. The other option is to change the getters back to doubles. I won't do that, because other code likely depends on the new type. Converting with `Double.valueOf` where each amount goes into the list keeps the min logic as it is.

`Double.valueOf` on a string throws if the value is null, empty or not a number. An enabled service whose amount is blank would crash the list, so I still need to check what the server sends. A test should cover two cases. With grab 50, phone 30 and door off, the minimum should be 30. With nothing enabled, the price should be 0.